The web auth screen passes the user token and refresh token to the page by placing them inside single-quoted JavaScript string literals. If a token contains a quote, backslash, line break or other control character, the script is malformed and the page never receives the tokens. Any token value should reach the page unchanged.

Right now the code builds the argument list by wrapping `viewModel.userToken`, and the refresh token when it is not null or blank, directly in single quotes. It joins them with ", " and formats them into `window.embed__setTokenData(...)`. That script is handed to `updateAnalyticsPath`, which probably evaluates it as a `javascript:` URL. Nothing in the token is escaped. A single quote ends the literal early, a backslash changes the meaning of the next character, and a raw newline or carriage return is not allowed inside a JS string, so the call breaks.

I plan a small private helper that escapes each token before it is quoted. It handles backslash, both quote kinds, \n and \r, and U+2028 and U+2029, since older engines treat those as line terminators. Any other character below space becomes a \uXXXX escape. I prefer this to something like Base64-encoding the tokens, because that would require the page to decode them. Escaping keeps the page contract as it is.

A null user token still renders as 'null', the same as today. The refresh-token skip for null or blank values stays the same.

A test should pass tokens containing a quote, a backslash, a newline and U+2028, and check that the script text is a valid call whose arguments decode back to the original values.